The estimate test fixture's roof measurement has no real report behind it. The measure carries no PDF path, and the customer link only holds the bare name "roof.pdf" with no file on disk. Sync tests that expect a measurement report therefore can't exercise that path. The fixture should provide an actual report both records point to.

Today the fixture saves the measure state to roof.json in the files dir. It then inserts a Measure with only a name and save path, and links it to the customer with pdfPath set to the relative string "roof.pdf". No such file exists, and the Measure itself has no pdf path at all. The sync mapper now imports Measure alongside other mapping fixes. It probably reads the measure's report, so a fixture without a real file would fail or silently skip that part.

I'll write a small file starting with "%PDF-1.4" to roof.pdf in getFilesDir. Its absolute path goes into both Measure.setPdfPath and CustomerMeasure.setPdfPath, so whichever record the code consults resolves to the same existing file. Files.write throws IOException, so I need to check that the enclosing method declares or handles it. A test should pin that the synced estimate picks up the report from that path, and that the file exists when the sync runs.